The swap search screen is half wired up. The fragment's setup code points at handlers it never defines: retry, course click, recent and popular term taps, search view focus, results scroll, state rendering and navigation to the dish preview. The shared search helpers still use an old binding type and old names for the fragment's members and view model methods. As a result the screen does not build. Once it builds, it should behave like the other search screens. Tapping a result opens that dish's swap preview. Retry repeats the current query. Tapping a recent or popular term runs a search for it. Scrolling the results hides the keyboard.

The fragment already registers its listeners. In `controller.apply` it assigns `onRetryConnectionBtnClick`, `onCourseClickListener`, `onRecentSearchItemClick` and `onPopularSearchItemClick`. It also collects RecyclerView scroll states. But none of the fragment functions these point at exist. The helpers in `swap.navigation` that should do the work (`SearchFocusChangeListener`, `searchViewBindCoroutine`, `resultsPaddingHandler`, `submitSearchHandler`) are written against `SearchListBinding`, a `searchstate.SearchState`, and fragment members called `scope` and `navArgs`. They also call `viewModel.search`. None of that matches what the fragment and view model actually have: the binding is `FSwapSearchBinding`, the args property is `args`, the scope field is `searchViewBindScope`, and the view model method is `onNewQuery`.

I'll keep the logic in those helpers rather than copying it into the fragment. That means correcting their types and member names, and adding thin private fragment functions that delegate to them. The helpers live in another package and read `viewModel`, `args`, `controller`, `binding` and `searchViewBindScope`. So those members other than `binding`, which is already internal, go from private to internal, which is enough within the module. In the focus listener, I'll cancel any earlier `searchViewBindScope`, then launch in `viewLifecycle` and store the new coroutine's own scope in the field. That way the next focus gain can still cancel it and only one query collector runs at a time. Its filter stays as it is: at least three non-blank characters or an empty query, debounced by 500 ms, and only when the query changed.

The rest lives in the fragment. Retry calls `viewModel.onNewQuery(args.courseId, query)` with the search view's current text. Tapping a recent or popular term puts the term into the search view with `setQuery(term, false)` and calls `onNewQuery` directly. It does not submit through the view. I still need to check whether the live text collector then issues the same query again after the debounce. `handleContentScroll` clears search focus on `SCROLL_STATE_DRAGGING` or `SCROLL_STATE_SETTLING`, and does nothing when the list is idle. In `controller.apply`, a bare `::onRetryConnectionBtnClick` or `::onCourseClickListener` would probably bind to the controller's own properties of the same names, because the lambda's receiver takes precedence. So those two references are qualified with `this@SwapSearchFragment`. The recent and popular handlers have names the controller doesn't use, so they stay unqualified.

A course click needs view model support. Today the event channel is `createEventFlow<Any>()`, which gives the navigation helper nothing typed. I'll narrow it to `CourseSelection`. I'll add `onCourseClick(courseId)`, which builds a selection from the loaded course's meal id, name and id, plus `alteTor` and `Event.SourceValue.Search`. The fragment probably collects `scopeState` and hands each item to `goToSwapDishPreviewFragment`, and that part still needs a look. `submitSearchHandler` then reads `args.date` to build the navigation action.

The main edge case is a click before the course has loaded. In that case `onCourseClick` returns without sending, matching the select-dish screen, and the user stays put. The channel delivers each event to a single collector, so there is no replay after rotation. A second case is focus flapping: gaining focus repeatedly must not stack collectors, and that is why the cancel comes before the launch.

Tests should pin down several things. `onCourseClick` sends nothing while the course is null, and once the course has loaded it emits a `CourseSelection` with the clicked id, the loaded course's fields and the Search source. Retry re-queries with the current text. A term tap sets the query text and calls `onNewQuery` with the course id. Dragging or settling clears focus, but idle does not. Gaining focus twice leaves exactly one active query collector.